The Alipay payment method in the shop order screen names its prepay-result parameter as though it held WeChat data, even though its type is AliPrePayOrderResults. That misleads anyone reading or maintaining the payment flow. The parameter name should match the Alipay type it carries, with no change in behaviour.

In ShopOrderActivity, alipay takes an AliPrePayOrderResults but names it wxPrePayOrderResults. The name was probably copied from the WeChat payment path. The method creates an AliPay, attaches an OnPayListener, and passes the result of getData() to mAliPay.sendReq. Someone reading it could easily think WeChat data goes into the Alipay SDK, or mix the two flows up when editing. I could add a comment saying the wx name is misleading, but renaming the parameter to aliPrePayOrderResults is cleaner and removes the confusion at its source.

The parameter is local to the method, so only its declaration and the single sendReq call use it. Callers pass arguments by position and need no changes. The listener setup and the existing doc comment stay as they are. Runtime behaviour is identical, so no new test is needed. The project still has to compile, and Alipay checkout should keep sending the same getData() payload.